When the shop screen is opened for the Visa card, meaning an entry with neither an asset code nor an issuer, it shows the action buttons and nothing about the card's own money movements. For a real asset the screen shows the balance, but for the card there is no balance and no list of Visa transfers. Users who cash CLEAR out to the card cannot see what has gone through it. The card's screen should list its Visa transfers, so that it is as informative as an asset's screen.

Right now onCreate in ShopActivity wires up the pay and history buttons and then calls showBalance only when isCard is false. In the card case nothing fills the rest of the screen, because the card has no Stellar balance to show. The activity comment describes the card only as something CLEAR can be cashed out to. A listing of Visa transfers probably exists already as VisaTransactionFragment, so the card screen can host that fragment instead of getting a new list built into the activity.

When isCard is true I add the fragment to R.id.fragContainer, using its getUniqueTag as the tag, and keep a reference in a field. The non-card branch still calls showBalance, and the SHOW_HISTORY_EXTRA handling stays as it is. The fragment's setup has to run after its view exists. A transaction committed in onCreate is not executed right away, so calling setup directly after commit would probably find no view yet. I call it from onStart instead, after super.onStart, by which point the fragment manager has run pending transactions and created the view. The null check keeps asset screens unaffected. One thing to watch is that onStart runs again after the activity returns from the background, so setup will run more than once. I need to check that setup can be repeated safely, for example that it reloads the data rather than appending duplicate rows. Recreation is a second point to check: on a configuration change the fragment manager restores the old fragment while onCreate adds another one. I should confirm that is acceptable or guard against it by looking the fragment up by its tag.

A test should open ShopActivity for the card, with neither code nor issuer, and check that the fragment is attached under its tag and shows transfers. It should also open the activity for a normal asset and check that no fragment is added and the balance still appears.